The profile menu header's view data uses field names that don't match the vocabulary of the other profile view data, such as the profile rows. "headshotFileId" probably holds an image URL. The header should use consistent, descriptive names so bindings and tests read clearly, without any change in displayed content.

The mapper builds ProfileMenuHeaderViewData with named arguments. Today these are fullName, headshotFileId, dobDefined, dobDisplay, dobAgeDisplay, hasContactDetails and contactDetails. The view data is being renamed to the same terms as ProfileRowViewData, which is moving to name and headshotUrl. The header also gets showDob, dob, age, showPhone and phone. Because every argument is named, this mapper has to follow the new names or it stops compiling. I'd rather rename at the call site than keep deprecated aliases on the data class, since aliases would leave two vocabularies alive.

The values themselves stay exactly as they are. The name still comes from nameFormatter and the headshot is passed through. The dob is formatted, or is an empty string when absent. The age is an IntArg of Years.yearsBetween to today, or TextResource.Empty. The phone prefers mobile over the landline, and its flag is set when either one is non-null. Any layouts or bindings that read the old fields, along with existing tests, still need a look. Tests should pin down three cases: a null dob gives showDob false, an empty dob and an Empty age. Mobile wins over phone. An age computed one day before a birthday stays at the lower year.